The profile picker reporter can record page views and update navigation ids. It has no way to report when a user clicks a navigation element on the profile picker screen. The delete profile, edit profile and change email reporters need the same capability. Navigation clicks on these account screens should be reported through the shared navigation-click reporting used elsewhere in the app, so that analytics capture them consistently. The reporter's Dagger wiring has to supply that dependency wherever ProfilePickerReporter is constructed, or it will not build or inject correctly.

Today ProfilePickerReporter_Factory holds three providers: PageViewReporter, Tracker and NavIdParamUpdater. On every get() it resolves them in constructor order and passes them to newInstance, which calls the ProfilePickerReporter constructor. The static create method and the public constructor take the same three providers. Nothing in this factory can hand the reporter a NavigationClickedReporter, so the reporter has no means of emitting navigation-click events.

I am giving ProfilePickerReporter a NavigationClickedReporter constructor parameter. This factory has to stay in step with that constructor, as its own doc comment on newInstance says. That means a fourth Provider<NavigationClickedReporter> field, a matching parameter at the end of the constructor and of create, and a fourth argument to newInstance that get() resolves along with the others. I am appending it last instead of slotting it in somewhere else. That keeps the existing argument order intact, so the three current dependencies keep their positions and anything already passing them positionally only needs a new trailing argument. I am making the same append-at-end change in the delete, edit and change-email reporter factories, so all four stay consistent.

A few edge cases matter. Like the other providers, the new one is queried on every get(). Whether reporters share a NavigationClickedReporter instance therefore depends on how that type is bound and scoped, which I still need to check. The existing comment in get() talks about "the three providers". After this it is slightly stale, though it does not affect behavior. The import sits after the Tracker import rather than grouped with the other ralleria bento imports. That is cosmetic.

Other code has to change with it. ProfilePickerReporter's constructor must accept the new parameter in fourth position. A binding for NavigationClickedReporter must be reachable from whatever component builds this reporter. Any hand-written callers of create or newInstance, such as tests or modules, probably need the extra argument. For tests, I want to confirm that get() returns a reporter wired with the exact NavigationClickedReporter the provider supplies. I also want to check that a navigation click on the profile picker actually reaches that reporter, and that page-view reporting and nav-id updates still behave as before.